In the return-goods detail screen, the variable holding the regoods_curr string, which heads the first row's reason, has the vague name tempStr. That makes the row-formatting code harder to read. It should get a name that says what it is, with no change in behaviour.

In the row-building loop, the first row (i == 0) with a non-empty reason loads R.string.regoods_curr into a local called tempStr. It concatenates the reason onto it and passes the same string to Util.setColorSpannable, starting at 0, to colour that leading part with color_e52f17_red. It then sets the text colour to color_333333_gray. The name tempStr hides the one fact that matters here: this string is the prefix that gets highlighted. A reader has to trace both uses before that becomes clear.

I'm renaming it to prefix in its declaration, in the concat, and in the setColorSpannable argument. I'm leaving formatStr and the spannable builder as they are, so the change stays small. The variable is local to this branch, so nothing outside it changes. No new test is needed. An existing check that the first row shows the prefix in red followed by the reason, and that other rows are gray, should pass unchanged.